Across the C and Java generator wizard panels, every JLabel font is built as a "dialog" font with a bare 0 for the style argument. Readers have to know that 0 means plain, and a stray or mistyped number would quietly change how a label looks. I'd like each of these label fonts to say outright that the style is plain. Rendering must stay exactly as it is now, at 12 point in the dialog family. The point is readability and consistency in hand-maintained GUI code, not a visual change.

In this panel, each lazily built label getter follows the same pattern. It creates a JLabel, names it, calls setFont with new java.awt.Font("dialog", 0, 12), sets its text, and sets its foreground to SystemColor.infoText. The destination file label, destination Java package label, destination path label, include instruction and package name label all do this. The middle argument is a magic number. It works only because Font.PLAIN is 0, and someone skimming the code has to remember that mapping.

The fix is to pass java.awt.Font.PLAIN instead of the literal. That constant holds the same int value, so the Font objects stay identical and nothing changes on screen. I'm using the fully qualified name rather than adding an import. The surrounding code already spells out java.awt.Font and java.awt.SystemColor in full, so an unqualified PLAIN or a new import would stand out. I also thought about pulling the whole font into one shared constant or helper, since every label uses the same family and size. But that changes the structure of many getters, and I only want the intent made explicit. Keeping each call site self-contained also leaves the blocks as readable as their neighbours.

The same literal turns up in the sibling panels: the C destination panel, the C and Java include panels, the make-files panel, the library panel, and both function panels. They should all change together so one file doesn't end up half converted. Within this file I'll edit only the setFont lines and leave the text keys, names, foregrounds and the setEnabled call alone. The package name label keeps its fixed "Package Name" text and the comment noting that it doesn't read from the message bundle. Once this is done, a search for "dialog", 0, should probably be run across the project to catch any I've missed, including ones outside these label getters.

There isn't much in the way of edge cases. The Font constructor takes an int style, and PLAIN is a compile-time constant, so the compiler folds it in and the bytecode is probably unchanged. None of the try/catch blocks around these constructions are affected either, because no new exception is possible.

A test only needs to confirm that behaviour is preserved. For each label getter it should check that getFont() returns family "dialog", size 12 and isPlain() true, and that the text and the infoText foreground are still as before. Checking the package name label's fixed text at the same time guards against an accidental edit to that line.